The connectivity detail screen's "select date" action builds its date picker from the wrong class. HistoricalChartComponent is now the chart repository, not the chart section. The screen should open the same date picker the disk and filesystem screens use, limited to the first day with data and showing the currently selected day.

Today ConnectivityDetailFragment imports HistoricalChartComponent and, on ShowSelectDateDialog, calls createDatePicker with named arguments initialDate and selectedDate. Since the split, HistoricalChartComponent is the repository behind HistoricalChartRepository, while the chart section, including the date picker, lives in HistoricalChartComponent2. The filesystem detail fragment, and the disk detail screen being added, import HistoricalChartComponent2 under the alias HistoricalChartComponent. I'll use that same alias here so the call site keeps its name and matches those screens, rather than renaming every reference.

The picker's parameters on HistoricalChartComponent2 are firstSelectableDate and dateToMakeVisible, so the named arguments have to change. I'll keep them named rather than positional: the new names state that firstDate is the lower bound and previouslySelected is only the day scrolled into view. A test should check that days before firstDate cannot be picked, that the picker opens on previouslySelected, and that a pick reaches selectDate.